The character-properties class exposes its accessors under single-letter names such as r(), p(), k(), v(), B() and D(), plus an isBoolFlag2048() check. Code that draws paragraphs, bullets and hidden text is hard to read and easy to get wrong, because a(), b(), c() and d() are each overloaded for unrelated fields. I want those accessors to have names that say what they hold: font name and its variants, font size, bold, italic, colour, strike, double strike, vanish. The drawing utilities, style merging and the run-properties writer should then read clearly. Rendering and saved output must not change.

Today the drawing utilities read run formatting through opaque calls. Applying font properties uses fp.k() and fp.l() for bold and italic, fp.r() for the font name, fp.p() for the half-point size, fp.v() for the colour string, and fp.B() and fp.D() for the two strike flags. Hidden-block detection calls isBoolFlag2048() on the paragraph's default run properties and on each run. Bullet colour, bullet font and bullet size fall back through Q().v(), r() and p(). When a list level is merged with its template, the code copies four font-name variants with a(), c(), b() and d(), reading them with r(), t(), s() and u(). Nothing is wrong with the output. The problem is that this is unreadable and fragile.

The fragility is concrete. On XCharacterProperties, a(...) is overloaded for a String font name, a float size and a Short language id. c(...) takes a String for one font-name variant and a Short for the default language id. A wrong argument type quietly picks a different setter. The template-copy block is the worst case: four one-letter setters fed from four one-letter getters, and nothing shows that the East Asian name goes into the East Asian slot. Renaming to getFontName/setFontName, getFontNameOther/setFontNameOther, getFontNameFe/setFontNameFe and getFontNameBi/setFontNameBi makes each pairing checkable by eye.

I'm renaming the methods themselves rather than adding descriptive wrappers beside the old names. Wrappers would leave both spellings in use, and the overload traps would stay. The same split the class already has is kept: isBold() and isItalic() return the primitive flag state, and getBold() and getItalic() return the nullable Boolean. The writer depends on that split, since it emits a value whenever the Boolean is non-null, including an explicit false. For strike I use getStrike() and getDoubleStrike(), because the drawing code compares them with Boolean.TRUE.equals so that null counts as false. isBoolFlag2048() becomes isVanish(), next to getVanish(), the new name for the R() that style merging uses.

Other callers must move in step. Style's property merge, the run-properties writer and anything else calling the old names needs updating. The pp.a(fontName) call in the font-applying code becomes pp.setFontName, which probably means pp shares the renamed setter. I need to confirm its type before relying on that. Calls I'm not renaming yet, such as o(), aa(), U(), X(), and the Boolean setters Style calls like result.c(...) for caps, stay as they are. I must not confuse the remaining c(Boolean) with the renamed String setter.

Behaviour has to be exactly what it was. The size is halved, 0 becomes 11, and the result is capped at MAX_FONT. The bullet-size chain still falls back from the list value to the paragraph run properties, then to the style and document defaults. An empty list font still falls back to the run font, then to the style-resolved font. Since this is a pure rename, the compiler catches any missed call site.

Tests should pin the observable results rather than the names. A size of 24 draws at 12, 0 at 11, and 200 at 72. Strike is on when either flag is TRUE and off when both are null. A block whose runs are all vanished counts as hidden, and a paragraph with no runs uses its default. A level merged with a template ends up with each of the four font-name variants in its matching slot. A run written with explicit false bold still emits val="0".